Stored message codes misbehave. Saving a code often appends it several times, even when it is already stored. The lookup also reports a code as stored when it merely contains a stored code, so "15" counts as seen once "5" is. Each code should be kept once and matched exactly.

The code keeps message codes as a JSON array under "messages" in preferences. When the array is not empty, the store loop calls arrayMess.put(code) inside the iteration for every entry that is not a substring of code. With several stored codes, the new code is appended once per non-matching entry, and the array grows while it is being walked. A code that is already present still gets appended again because the other entries differ. The lookup uses code.contains(arrayMess.optString(i)), so a stored "5" makes "15" or "50" read as known.

I set a flag while scanning, using code.equals(...), and append once after the loop only if nothing matched. I also switch the lookup to equals. The empty-array branch stays as it is. A test should pin three things: storing the same code twice leaves one entry, distinct codes each appear once, and a code that contains a stored one is not reported as stored.